The HostDevice class comment no longer describes what the class does. It leaves out the app's traffic counters, which the class already fakes, and it names only showPreview() as the way a test brings up a stream screen, although tests have another entry point for that. The imports are also out of alphabetical order and contain a stray blank line. The comment and imports should describe and match the current class, so readers are not misled.

HostDevice already imports TrafficStats and ShadowTrafficStats, so it probably fakes the app's traffic counters along with the camera, sensors and surfaces. Its Javadoc still lists only the camera with torch, auto focus and 480p profile, the motion sensors, the surfaces and the preview frames. It also says showPreview() brings a stream screen up. The class probably also has openStreamScreen(), which is a separate step for opening the screen, and I need to confirm that name before the comment mentions it. I will add the traffic counters to the list of faked parts and name both openStreamScreen() and showPreview() as the ways to bring a stream screen up. The rest of the description stays as it is.

While I am in the file, I will sort the imports. android.os.Looper goes before android.os.Process. The robolectric shadows go into alphabetical order after the annotation imports, and I will drop the empty line inside the robolectric group. None of this changes behaviour, so no test needs to change. The one thing to check is that the file still compiles and that every import is still used. A full test run under Robolectric should behave exactly as it did before.